The frame-layout data binding overrides lifecycle methods under opaque names like C, D, L and s. Nobody can tell that these are the pending-check, invalidate, rebind-request and bind steps. The binding should read in the library's real method names, matching the other bindings.

Today the class calls D() at the end of its constructor. It overrides C() to report whether dirtyFlags is non-zero, and D() to set dirtyFlags to 2 (the full-rebind bit) and then call L(). It overrides s() to clear the flags. From what each one does, these are hasPendingBindings, invalidateAll, requestRebind and executeBindings. The sibling bindings (the list, toolbar and login-child ones) are getting the same treatment, and there is a new policy binding written directly against ViewDataBinding's real names. Keeping the short names here would leave this class out of step with them and unclear to read.

The behaviour stays the same: same flag value, same locking, same order. I am only renaming overrides and call sites. Keeping the short names with added comments would still hide which framework methods these are. The renamed methods have to be the actual overridden signatures, so the base class and any subclasses still need a look. The existing comment in executeBindings refers to C(), so it probably should now say hasPendingBindings. A test should check that after construction hasPendingBindings is true, and that after executeBindings it is false.